The game screen's fields have misleading names. The score counter is called `levelBadge`, and the pause menu is called `panel`. The score update handler also fetches the same counter twice under two names. Code reading these fields should say what the fields hold, so the score and pause logic is easier to follow, with no change in behaviour.

In the score update listener, `handle` takes `screen.levelBadge` as `counter` and resets its `animTime` and `score`. When the field has a level, it fetches `screen.levelBadge` again as `badge`. It then compares `maxLabel` against the star score and relayouts only when the text differs. Both locals point at the same `ScoreCounter`, and the name "levelBadge" hides that the object is the score counter. I'm renaming the screen field to `scoreCounter` and dropping the duplicate local, so the star-score update runs on `counter`. The text-equality guard stays, so layout still happens only when the star score changes. `checkScoreStar` still runs inside the level check.

In the same pass, the screen's `panel` becomes `pauseMenu`. That touches `GameScreen`, `Field`'s two `setVisible(false)` calls, and `TimeBar`'s pause handler. `Field` also has an unused `panel` local holding `levelBadge` in the win path, which goes away. Every remaining reference in the project still needs a look. Tests should confirm the score updates, the star label relayouts only on change, and pausing still shows the menu.